The audio player fragments talk to the playback service and to each other over EventBus using bare integer codes such as 18, 19, 21, 22, 23, 24, 4097 and 4098. Nobody can tell what a `case 21` or `setCode(23)` means without chasing the sender and receiver. The same goes for fields like `maxx`, which actually holds the track duration. We want these codes to read by meaning everywhere they are posted or matched, and variable names to say what they hold. Runtime behaviour must stay exactly the same: every event keeps its current value.

In this radio fragment, every EventBus message is built or matched with a literal number. When the view is created it posts a PlayAudioEvent with code 18. The play button posts 23, carrying the play-state image and view code 4, and then 4097 with audio code 4. The click path also posts a MyEvent with code 19 before it checks pathUrl. The subscriber reacts to several codes. On 21 it stores the reported duration, shows the pause image and replies with 19. On 22 it switches back to the play image. On 18 it posts 24 with its image and view code 4. On 4098 it updates isPlaying, but only when the audio code is 4. The field that stores the duration is called `maxx`, which hides its meaning. The factory method names its local `homeLiveFrag`, probably copied from another fragment.

The real problem is shared vocabulary. The TingShu, TingShuGood and TingKan chapter fragments use the same numbers: 18, 19, 21, 22, 23 and 24, plus 32 for seek and 34 for progress. The service on the other end presumably switches on them too. A single typo or a reused number would break the protocol silently. So I want one place that names each code: `IntConstants` in the `afinal` package. It gets names like `audio_prepared` for 21, `audio_completion` for 22, `audio_pause_for_video` for 18, `video_pause` for 19, `service_audio_start_or_pause` for 23, `service_audio_pause` for 24, `service_play_state` for 4097 and `audio_play_state` for 4098.

An enum or `@IntDef` would give stronger typing. But `setCode` and `getCode` take plain ints, MyEvent shares the same code space, and the subscriber uses a `switch` on the int. The least disruptive option is `static final int` fields. They are compile-time constants, so they still work as `case` labels, and nothing changes on the wire. I'll leave viewCode 4 and audioCode 4 as they are. Those identify which screen sent a message, not which message it is, and naming them is a separate decision.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route events to the wrong handler. It matters most for pairs that must stay matched. 4097 is the request and 4098 the reply, and 18 and 24 are likewise a request and its response. The `switch` would also fail to compile if two constants used as labels ended up with the same value, which is a useful guard. Some comments still say "code 19" or "code 21". They stay accurate as long as the values are kept, though I'll reword the one that mentioned `maxx` to refer to the duration field.

The other player fragments need the same treatment in the same pass: import the constants, replace the literals, and rename `maxx` to `duration` there as well. This matters in places like the TingShuGood fragment, which forwards the duration to the floating window in onDestroy. The service and any other subscriber that matches these numbers probably need converting as well, so both ends stay readable. That still needs a look across the project. In the TingShu fragment, `setAudioConfig` copies its parameter into a redundant local, and I can drop that while I'm there.

A test should check that each constant equals the number it replaces: 18, 19, 21, 22, 23, 24, 32, 34, 4097 and 4098. It should also drive the subscriber, ideally by posting events through a test EventBus. Posting code 18 should produce an event with code 24 and view code 4. Posting 21 should store the duration and produce 19. Posting 4098 should change isPlaying only when the audio code is 4.